The list and weight serialization code calls its output "JSON", but what it produces and reads back is an Apple property list (an NSArray written as an XML plist). Method names such as toJson and toJsonArray, the parameter names on the loaders, and several doc comments all describe the stored data wrongly. I want the names and comments to say plist, so anyone reading or calling this code knows what format is actually persisted in preferences.

ListStore.toJson returns the NSArray built by the static toJsonArray, and every caller turns it into text with toXMLPropertyList. ListStore.load and WeightRecord.loadAll take a String named json and pass it to PropertyListParser.parse. Nothing here touches JSON, so the naming is the only problem, and it misleads readers. My plan is a plain rename: toJson and toJsonArray become toPlistArray in ListStore, toJsonArray becomes toPlistArray in WeightRecord, and the json parameters and local variables become plist. The instance toPlistArray() and the static toPlistArray(List) can share the name, since they differ by parameters. The comments that mention toJson, a null json or stored JSON get the same treatment. The local in WeightRecord's constructor is really field access through JsonFields, so I call it fields rather than plist. I leave the JsonFields class name alone because it is outside this change, though it probably deserves a look later.

Behavior must not change. The pending-then-completed order, the empty-instance guard in load, and the empty NSArray returned for empty input all stay as they are. Every caller has to move to the new names: the todo adapter, the DoctorSays and appointment-question fragments, Checklist, the weight tracker, settings, and the tests. The existing round-trip test, which saves with toPlistArray().toXMLPropertyList(), resets, then loads, should still pass and pins down that nothing beyond the names has changed.